A few parts of the game canvas code are hard to read because the names don't match what they hold. `openDialog` takes its argument as "difficulty", but the value is only stored as the dialog type. The two score-table drawing loops use `m` in one place and `hole` in the other for the same kind of entry index. A comment also refers to a `displayColumn` that doesn't exist. I'd like these names and the comment to describe what the values actually are, so the drawing code is easier to follow. Nothing on screen should change.

Right now `openDialog(int difficulty)` assigns its argument straight to `dialogType`, reloads resources and opens screen 7. Nothing in the method treats the value as a difficulty. The name suggests a meaning the code never uses, and someone reading a call site could draw the wrong conclusion. Renaming the parameter to `type` makes it match the field it fills.

The two table-drawing blocks have the same shape. Each walks an index from 0 up to and including `depth`. It reads `tileData[row][index]`, sets the palette to 2 for negative values, 3 for positive and 0 for zero, and draws `formatSignedNumber` at a computed position. In the first block the index is `m`, and `pieceTypeAt(m)` maps it to a local called `column`. That column then picks one of three rows: below 6, below `rowLength + 6`, or the rest, at y 78, 126 and 173. In the second block the index is `hole`. The first 5 entries go on the name row, and later ones go 5 * 14 px lower, starting back at x 46. A one-letter name in one place and a domain word in the other makes the two loops look unrelated. In the first loop the index is clearly not the displayed cell, because that is what `column` is for. Calling it a hole number is also probably misleading, since it is really a position in the entry sequence. I'll use `place` in both loops, so that "place" means the position in the data and "column" means the display cell.

The comment above the first loop says "displayColumn picks the cell", but the variable doing that is the local `column`. I'll correct the comment to name `column`. I'll leave its description of the 6/10/2 layout as it is, because the layout itself isn't changing.

I also considered pulling the shared palette-selection logic into a helper, since both loops repeat the same three-way sign check. I'm not doing that here. The point is to make the names honest without touching how anything draws, and renaming alone keeps the change easy to check. The `while` loop with a manual increment stays a `while` loop for the same reason.

The main risk with a rename is shadowing or collision. Before settling on `place`, I need to check that the class has no field called `place` that these methods rely on. If one exists, the new locals would hide it. `type` as a parameter name needs the same check against a field called `type`. Parameter names don't affect callers in Java, so the call sites of `openDialog` need no changes. Every use of the old index inside each loop has to be renamed: the `tileData` reads in the palette checks, all three draw calls in the first loop, the `pieceTypeAt` argument, and both draw calls and the increment in the second loop. If one is missed, it won't compile.

Behaviour is meant to stay exactly the same, so there's no new logic to test. The useful check is that rendering hasn't moved. With the same `tileData`, `depth`, `rowLength` and `cellWidth`, both tables should draw the same numbers in the same palettes at the same coordinates as before. A screen-level comparison of the dialog and both score tables would confirm that. The boundary entries are worth covering: index `depth` itself, the switch at column 6 and at `rowLength + 6`, and the switch at entry 5 in the second table.